Tests that start catalogue loads can end while those loads are still running. A load can then outlive its test and run after the stub server is stopped or after the server property is cleared, which may leak into the next test. Each test should let its loads finish before teardown.

Today the rule's after() clears the watchmoviesfree.server property and stops the HttpServer at once. The loads probably run on AsyncTask's serial executor. If a test's final waitFor is satisfied while later queued tasks still remain, such as a page that is rebuilt beside TV after a country change, those tasks run after teardown. They then hit a stopped server or read a cleared property, and they can spill into the next test. The new test that rebuilds an out-of-range Comedy page is the kind of case that leaves work queued.

Because SERIAL_EXECUTOR runs tasks in order, I can queue a marker that sets an AtomicBoolean. I then use the existing waitFor, which probably idles the main looper, until that marker runs. Any load queued before it has finished by then, and only after that do I clear the property and stop the server. This saves tracking each task. The limit is that it only drains work already queued on that executor.